The duel status check callback and several other screens refer to the JSON serializer and network requests through unclear type and method names, such as com.c.b.k and b(). They should use the libraries' real public names, so the code reads clearly and builds against those libraries.

In onSuccess the callback takes the shared serializer from GsonUtils.gson(), typed as com.c.b.k. It turns the InstanceResponse into a string with b(res), gzip-compresses it and passes it as the "instance" extra to DuelCheckPopupActivity. An IOException is only logged. The sibling call a(str, InstanceResponse.class) in other screens reads that same string back, so I take the type to be Gson, b to be toJson and a to be fromJson. I swap in com.google.gson.Gson and toJson and keep the fully qualified name, as the other call sites do, rather than adding an import.

Nothing else here should change: the extra key, the compression and the catch all stay. GsonUtils.gson() must now be declared to return Gson, which still needs a look. The same renaming applies in MyDuelFragment, AcceptDuelListAdapter, the info and forum screens and others. There the volley request g() becomes Request.cancel(). A test should check that an InstanceResponse round-trips through compress, toJson, decompress and fromJson unchanged.